When a cart has more rows than fit on the checkout screen, placing an order can store totals that differ from what the customer was shown. The total amount, item count, saved amount and delivery price saved with the order should always match the on-screen totals, however long the list is. Separately, a repair item with selected issues and a struck price wipes out the savings of the other items. Saved amounts should add up, and the placed order should show the same total in order details.

In the cart adapter, the total row (view type 1) works out TotalItems, TotalItemsPrice, DeliveryPrice and Saved only when it is bound. DeliveryActivity then reads the last entry of cartItems as the order's totals. If the RecyclerView never drew that row because it sits below the window, nothing has filled those values. I want to bind the total row explicitly just before reading it, using createViewHolder and bindViewHolder on the delivery RecyclerView at cartItems.size() - 1. That works whether or not the list has drawn it. Pulling the sum out of the adapter into its own routine would be cleaner, but it is a wider change. The item branch repeats the same logic, and the total row still doesn't update deliveryEnable, so I keep to the smaller fix. The second bug is in that same loop. For an item with issues and a non-empty cuttedPrice, it sets Saved to 0. It should add (cuttedPrice minus the summed issue prices) times the quantity.

A test should seed three items. The first is a phone at 18500 struck from 21000. The second is one at 7999 with no struck price. The third is a repair with issues 700 and 450, struck from 1500. The test checks that the fourth adapter position has no view holder, then pays by COD. The stored order should have Total Amount 27649, 3 items, Saved 2850 and Delivery Price "0". Opening that order from MyorderssActivity should show ₹27,649/- in OrderDetailsActivity. The cart screen test should check the same total and the 2850 saving.